The party-building home screen breaks when the home-page request succeeds but brings back no tile list, or no data at all. Instead it should stay up, still show the personal-centre tile, and allow pull-to-refresh to finish normally. A sparse or empty server answer should never take the home screen down.

When the home-page response comes back, Ac_NewPartyBuilding casts response.getData() to PartyBuildingModel and dereferences it at once to read the banner list, the dongtai list and the data-model list. A null data object throws at the first getBannerList() call. A model whose getDataModelList() is null throws when I append the null placeholder entry, and that placeholder is probably what the adapter draws as the personal-centre tile. The smallest fix is local to that callback. I return early when the model is null, and I substitute an empty ArrayList when the tile list is null, so the trailing placeholder is still appended and the grid holds exactly that one tile.

The test has to cover both shapes. An empty JsonObject with no dataModelList must leave the grid with a count of 1, and that row must read 个人中心. A null data reply delivered through onRefresh must let the SwipeRefreshLayout stop refreshing while the grid keeps its single tile. The second check only holds if the refresh indicator is cleared before the early return. That looks likely, since the null check comes after the earlier handler block, but I still need to confirm it.